On the inquiries tab, when a newer fetch replaces an older one, the cancelled older fetch can wipe the list and show the empty-state "add" view. This can happen even after the newer results have appeared. Inquiries should stay visible, and only a real failure should clear the list.

Today the onFailure callback of the inquiry fetch always does three things: it clears itemList, notifies itemArrayAdapter, and makes lyt_add visible. Retrofit also sends a cancelled call to onFailure. So when a newer fetch cancels an older one, the older one runs this failure path. The existing comment assumes the newer response arrives afterwards and fixes the screen. But the cancellation callback can arrive after the newer response has already filled the list, and then the user is left with an empty list and the add prompt. That is a real bug, not a brief flicker.

The simplest fix is to check call.isCanceled() at the top of onFailure and return early. A cancelled call is by definition superseded, so it should not touch the UI. Genuine network errors still clear the list as before. I keep the log line before the check so cancellations stay visible in the logs. I also rewrite the comment to describe the new behaviour. A test should start a fetch, have a newer one fill the list, and then deliver the cancelled failure. It should assert that the rows remain and lyt_add stays hidden.